Across the app, UI code fetches strings and colours through ResourcesHelper.getString2 and ResourcesHelper.getColor2. Adapters and fragments such as the pack type list, the pack list, the main screen and the packs screen all do this. The "2" suffix explains nothing, and a reader can't tell why these calls differ from the plain getString and getColor lookups used elsewhere. I want every resource lookup in these screens to go through the plainly named accessors, so the call sites read consistently and new code has one obvious entry point. Displayed text and colours must not change.

Today the pack type adapter builds its header, notification badge, solved count, pack count and unlock score text by calling ResourcesHelper.getString2. It usually substitutes placeholders such as [pack_type_object], [num] or [solved_count] with replace, or fills a format with String.format under Locale.US. Its ring and donut progress colours come from ResourcesHelper.getColor2(R.color.progress_finished) whenever percent is not zero. The same "2" variants show up in the pack list adapter's content descriptions, in MainFragment's total-count, secondary play and daily unlock texts, and in PacksFragment's tooltip text and colours.

The trouble is naming, not behaviour. The suffixed names suggest a second, different lookup, and they sit next to direct getResources().getString calls. MainFragment, for example, still uses getResources().getString for object_plural_lower inside the daily unlock text. That mix makes the code harder to read. The fix is to rename to ResourcesHelper.getString and ResourcesHelper.getColor at every call site. That is simpler than keeping both names alive or putting aliases around the old ones, which would leave two spellings for the same thing. I'm not converting the remaining getResources() calls to the helper here. That is a separate clean-up, and those calls depend on a fragment being attached, which the helper probably doesn't.

Before I switch anything, I need to look at the helper itself. If ResourcesHelper already has getString and getColor overloads that behave differently, then repointing callers would change results. For example, getColor could take a theme or return a ColorStateList. The plain-named methods have to keep the exact return types callers rely on: a String that supports replace and String.format, and an int colour for setFinishedColor, setFinishedStrokeColor, withTextColor and withColor. The old methods then either go away or stay deprecated, whichever the helper's other users need.

This is a project-wide rename, so every file that calls getString2 or getColor2 has to move together. That includes more files than the four adapters and fragments I've listed. If any caller is left behind after the old names are removed, the build breaks, which at least makes missed spots easy to find. None of the surrounding logic changes. The Locale.US formatting, the transparent Color.argb(0, 0, 0, 0) for zero percent, the placeholder names and the flag checks around the secondary play button all stay as they are.

A test should pin down that the rendered strings are identical before and after. The header with [pack_type_object] filled in, the new-packs notification with a count and the plural object name, the solved count string, and the formatted pack count and unlock score are good cases. The colour passed to the progress views should still equal the resolved progress_finished value when percent is above zero and stay transparent at zero. A quick check of the PacksFragment tooltip's text and colours would cover the getColor path outside the adapter.